The paint action's crop and draft-delete handlers still use the view model's old member names for photo layers, the undo history, the draft list and the selected draft. They no longer line up with the view model, so cropping a photo layer and deleting a draft are broken. Both should work against the view model as it is now, with the same behaviour as before.

The crop branch looks up the layer by id in `viewModel.getState().layers`. If the crop rectangle changes, it pushes the current state onto `viewModel.undoStack` before calling `updateBlock`. The delete branch writes the filtered list to `viewModel.drafts` and reads the selection from `viewModel.selectedDraftId`. The view model probably exposes these as `photoLayers` on the state, `styleSet.pushSnapshot(...)` for history, `historyList` for drafts, and `currentProjectId` for the selection. I will check each of these before relying on it. I will point the references at those members rather than add aliases on the view model, since this is the only place out of step. The type of `currentProjectId` still needs a look; if it is not already an `ObservableState`, the cast it needs has to hold at runtime.

The behaviour has to stay the same. A missing layer still yields null and changes nothing. The undo snapshot is still taken before `updateBlock` and only when the rect actually differs, so an unchanged crop adds no entry. On disk, the draft folder is still deleted only when a listener is attached, and the selection is cleared only when it matched the deleted project id. Tests should cover four cases. A changed crop adds exactly one snapshot, and undo returns to the pre-crop state. An identical crop adds none. Deleting a draft removes it from `historyList`. The current project id is cleared only when it was the deleted one.